The address editor no longer builds against the project's real dependencies. It refers to an event-bus wrapper and to region-picker builder, listener and view classes under package names that don't match the libraries the app ships with, and some picker builder calls use method names those libraries don't offer. The screen should compile and behave as before: after adding an address it notifies listeners, after updating one it passes along the saved values, and the region picker keeps its current title, colours and text size. Other screens that post address or profile events depend on this working.

Today this activity imports `bus.EventBusWrapper` and the picker types from `pickerbuilder`, `pickerlistener` and `pickerview`. `onAddressAdded` posts `ChooseAddressEvent(2, null)` and the update path posts `ChooseAddressEvent(4, addressBean4)` through `EventBusWrapper.getDefault()`. The region picker is built with `setLabel(" ")`, `setBackgroundColor(-1)`, `setTitleBackgroundColor(-1)` and `setContentTextColor(...)`. None of these names probably resolve against greenrobot EventBus or the bigkoo pickerview library, which is what the app actually uses. Sibling screens have the same problem in other forms, for example single-letter builder calls in the profile screen and `getInstance()` in the nickname screen, whose meaning is unclear.

I'll point the imports straight at `org.greenrobot.eventbus.EventBus` and the `com.bigkoo.pickerview` builder, listener and view packages, and rename the builder calls to `setCancelText`, `setBgColor`, `setTitleBgColor` and `setTextColorCenter`. I could add a thin wrapper class so the current call sites still compile. But that adds a layer that does nothing, and other screens are being moved to `EventBus.getDefault()` directly, so calling the library directly keeps everything consistent.

The mapping needs care. `setLabel(" ")` most plausibly meant a blank cancel button, so I'm using `setCancelText(" ")`, the same choice as in the profile picker. `setTextColorCenter` colours only the selected row, and the other rows probably fall back to the library default, so the look may shift slightly. Event delivery only works if every subscriber to `ChooseAddressEvent` registers on the same default `EventBus` instance with greenrobot's `@Subscribe`. Any subscriber still tied to a wrapper would silently stop receiving events, so I still need to check the listeners. The other activities sharing these wrappers must also change in the same pass, or the build stays broken.

A test should check three things. Adding an address posts an event with code 2 and a null bean. Updating posts code 4 with a bean carrying the existing id and the name, phone, region, detail and default flag from the form. The picker opens with the title "请选择所在地区" and keeps its three index-aligned lists.